The portfolio sync code imports the same quote type from app.portfolio4 twice, under two aliases, Portfolio and Stats. Because of this, a reader of upsertPortfolio, upsertAll, syncPosition, savePosition, insertPosition and updatePosition can reasonably think two different models are involved. That makes the signatures harder to follow and easy to misuse. I want the type referred to by its real name, Quote, everywhere in this object. The aliased name should also go from the portfolio repository, which imports it as Portfolio. Behaviour must not change. This is a readability cleanup only.

PortfolioSync imports app.portfolio4.Quote twice, once as Portfolio and once as Stats. It also imports app.portfolio3.Quote as Quotestat. upsertPortfolio and upsertAll take Portfolio. syncPosition, savePosition, insertPosition and updatePosition take Stats. All six are the same class. The names imply a split between a "portfolio" object and a "stats" object that the type system does not enforce. That is misleading, because a caller can pass the result of a repository lookup straight into savePosition without any conversion. The repository has the same problem: it aliases the type as Portfolio in its return types and in the applyCashDefaults extension.

The fix is to import app.portfolio4.Quote under its own name and use Quote in every signature in both files. I considered keeping one alias, say Portfolio, and dropping only Stats. But the file already has a different Quote aliased as Quotestat, and calling the portfolio4 type by its real name makes that distinction clearer rather than hiding it. Quotestat stays as it is. Renaming its alias is a separate concern, and an unaliased import of it would clash with the newly unaliased Quote.

I need to check that nothing else in this file still refers to Portfolio or Stats as a type. Parameter names such as portfolio and stats are fine to keep; only the type references change. I also need to look for any local class or other import named Quote in these files that would now clash with the plain import. In the repository, the SQL result types are mapped through CalcInputModelMapper.toCalcInput. That should be unaffected, but it is worth a glance to make sure the mapper's return type really is portfolio4.Quote.

No runtime behaviour moves. Type aliases from imports are erased at compile time, so a successful compile is the main check. Existing tests for savePosition's insert-versus-update rule (insert a new symbol always; update an existing row only when syncSnapshot is true) should still pass unchanged. If any test imports the aliases, it will need the same rename.